Several setters on the main service are named after a different field from the one they write. The one called for shuffle actually toggles hiding short files. The queue setter writes shuffle. The playlists-list-type setter writes the unread variant. Two differently named methods both write the playlists view type. Callers are easy to get wrong, and the settings screens read as if they do something else. Each setter's name should match the state it changes, with no duplicate.

Right now `setGridColumns` and `setCoverSize` both assign `playlistsListType`, and `ActivityAllPlaylists.setListType` stores the view type through `setCoverSize`. `setUseQueue` writes `shuffle`, and the repeat-mode handler calls it when mode is 3 before `shuffleQueue()`. `setShuffle` assigns `hideShortFiles`, runs `filterVisibleSongs()` and notifies listeners, and the library settings screen calls it. `setPlaylistsListType` writes `unreadPlaylistsListType`. The `isLegacyMode` comment talks about shuffle and `setUseQueue` rather than what legacy mode does. The names don't match the fields.

I'll rename each method after its field. The current `setShuffle` becomes `applyHideShortFiles`, since it filters and notifies and doesn't just assign. `setUseQueue` becomes `setShuffle`. The current `setPlaylistsListType` becomes `setUnreadPlaylistsListType`. `setGridColumns` becomes `setPlaylistsListType`. I'll drop `setCoverSize` as a redundant writer of the same field rather than keep an alias. I'll also rewrite the `isLegacyMode` comment to describe what `legacyMode` does for `playAt` and `seek`.

The risk is that two names get reused with the same signatures. Any caller still using `setShuffle(boolean)` to mean hide-short-files, or `setPlaylistsListType(int)` to mean the unread type, compiles fine and quietly writes the other field. So before reusing those names, I need to check every call site of all five old names across the project. I'll update the repeat handler, the library settings screen and `ActivityAllPlaylists`, and look for callers elsewhere.

Tests should pin down four things. `setShuffle(true)` changes only `shuffle`. `applyHideShortFiles` changes `hideShortFiles` and still filters and notifies. `setPlaylistsListType` and `setUnreadPlaylistsListType` don't touch each other's field. Repeat mode 3 still turns shuffle on and shuffles the queue.